The Hashtable parameter of computeMeasures and debugComputeMeasures has a different name in almost every test class: Parsed, deviceInfo, results, ms, ht, requestHash, ddArgs. Some of these names suggest a meaning the table does not have. One consistent, descriptive name across all tests would make the shared contract easier to read and maintain.

In this class, computeMeasures(Hashtable Parsed) just hands off to debugComputeMeasures(Parsed, true). The capitalised name Parsed says nothing about what the table holds and does not follow Java naming conventions. The other test classes use their own names for the same two parameters, and some, like deviceInfo or requestHash, imply a meaning the table probably doesn't carry. I'm renaming the parameter to measureTable in both methods here and in the sibling tests. It describes the role and reads the same everywhere.

This is only a rename, so signatures and behaviour stay identical. computeMeasures still passes true as keepMeasures here. Parameter names don't affect overriding, so callers and base classes don't need to change. Inside debugComputeMeasures I still need to check the whole body for any use of Parsed, because a missed reference would fail to compile. The only test needed is a successful compile plus the existing runs showing the same measures.